DataTableComponent declares a protected m_RowsArray field of type Array, initialised when the component is created. It looks unused, adds clutter and pulls in an extra import. It should be dropped so the class is easier to read and maintain, with no change in behaviour.

DataTableComponent keeps its row-count setting in m_nRows and has a page size, CACHE_PAGE_SIZE of 24. Alongside these sits m_RowsArray, a protected Array created with the object. As far as I can tell the row cache works without it, so it is probably a leftover from an earlier way of holding rows. Deleting the field also lets me delete the com.telrebex.common.toolkit.bl.Array import, as long as nothing else in the file uses Array. I still need to check that.

The field is protected, so subclasses could reach it. Before removing it I have to search the whole project for any read or write of m_RowsArray in subclasses or in the same package. If nothing turns up, removing it is the simplest cleanup. Deprecating it first would keep the clutter for no benefit. There is no behaviour here to pin in a test. A clean compile and the existing table tests still passing are enough.